Parent bindings that contain included layouts, such as the toolbar, the shimmer rows and the empty-watchlist include, do not reliably bring those children up to date when they execute their own pending bindings. Child views can stay stale or get rebound again later. Each parent pass should fully bind every include, in the same order.

Today each parent's executeBindings clears its own dirty flags under the lock, then calls executePendingBindings on each included binding in turn. In WatchlistBinding2 those are toolbar, the five shimmerRow fields and emptyWatchlist. My suspicion is that executePendingBindings on an included binding is the public entry point and hands work back to its containing binding. The parent is already mid-execution, so the child's work probably turns into a deferred rebind instead of running now. I still need to confirm that in the base class. Going through the protected executeBindingsOn helper runs the child's bindings directly as part of the parent's pass, which is the intended contract for includes.

The fix belongs in every generated-style parent, not only this one: MatchItemBinding2, PlayerStatsBinding2, the watchlist and shimmer variants, CoinPortfolioBinding and the other parents with includes. I keep the call order and keep it after the flag reset and outside the lock, so the existing comments stay true. That includes the note that a throw from one row leaves the later rows uncleared. A test should check three things after one parent pass: no included binding still has pending bindings, children ran in declared order, and no extra rebind gets scheduled.